The tracking report's response listener implements the Volley callback through an unclear interface name, d.a.a.s.b_2, with a one-letter method a. It should be written against Volley's public listener interface and callback name, so the code reads plainly and builds against the real library.

Today TrackingResponseListener implements d.a.a.s.b_2<String> and overrides a(String). The body first dismisses activity.progressDialog if it is showing, so the dialog closes even when the JSON is malformed, then parses the reply into ReportItems for the activity's recycler. The interface and method names are unclear, and the same form appears in many other response listeners in the project. I will switch this class to Response.Listener<String> with onResponse(String), importing com.android.volley.Response. The body and the dismiss-first order stay as they are.

I do the same rename in the other listeners rather than keep the odd type in some of them, because every listener passed to a Volley request should implement the real interface. Some activities probably also need field renames that their listeners then follow, such as loadingDialog or departments, and those still need a look. A test should confirm that a malformed response still closes the dialog and that a valid one fills the recycler.